The personal assistant context cache gives wrong answers. When the cache holds only a few contexts, a query for the whole table returns just those cached rows and never reaches the database. Repeated whole-table reads keep appending the same rows to the cache, so it fills with duplicates. After a write, the cursor handed back holds only the columns the caller supplied, not the full record. Whole-table reads should reflect the database, the cache should not grow without bound, and a write should return a complete row.

Today the query path in PersonalAssistantContextStrategy consults the cache whenever mCachedPersonalAssistantContexts is non-empty, passing contextNameParam and databasePositionLastPathSegment to getContentValuesFromCache. When both are null, the request is for the whole table. Whatever the cache happens to hold is probably treated as a match and returned, even though it is only a subset. On a database read, every resulting row is added to the cache with addAll, so two whole-table reads store each record twice. The write path that parses insertedRowId from the uri builds its result cursor from the caller's values alone, so any column the caller did not pass is missing.

My fix is to consult the cache only when a name or a position is given, so an unfiltered query always goes to the database. SerializedRecordCacheStrategy is getting the same kind of guard. I could deduplicate by id on every addAll, but a whole-table read already holds the full set. So when databaseSelection is null I clear the cache before adding, which keeps it equal to the table. I still need to check whether a lookup by uri position can arrive with a null databaseSelection, because that would wipe the cache for a single-row read. For the write, I start from the cached record with insertedRowId using valuesForRecord, then lay the supplied values over it, so the caller's values win. If the id appears more than once, the later copies simply overwrite the earlier ones.

Tests should check three things. A whole-table query with a partly filled cache returns every database row. Two whole-table queries leave the cache size unchanged. A write on a cached record returns a row with both the untouched cached columns and the new values.